When the target view has been collected before SVGA parsing finishes, the parsed drawable is thrown away and the user's completion callback never fires. The error path already reaches the loader without a live view. Completion should do the same: the loader should still receive the drawable and the caller should still be notified.

Right now `onComplete` builds the `SVGADrawable`, then sets `loader` to null. It only reads `this.loader.get()` inside the `view != null` branch, so a missing view also means the drawable is never stored. The code that follows probably keys the user callback off `loader`, which would explain why callers hear nothing. The error handler's comment even points out that it looks up the loader regardless of the view. That asymmetry is the bug.

The cleanest fix is to move the loader lookup and the `loader.drawable = drawable` assignment ahead of the view check. The view branch then only does `setImageDrawable` and `startAnimation`. I could add an else branch that repeats the lookup, but that duplicates logic for no gain. The null check on the loader stays, because the loader's weak reference can clear too. I also rewrite both comments so they describe the new, consistent behaviour. A test should check three things. With the view reference cleared, `onComplete` still sets the loader's drawable and the callback is reached. With both references cleared, nothing throws. With both alive, the view gets the drawable and starts animating.